WatchFacePainter still uses the old app.compose collection helper to size the temporary maps it builds for each text size. That helper is being retired, and its map-sizing and linked-map utilities now live in one shared collections helper in package J7, which other classes are moving to as well. While this class keeps the old import, the helper cannot be removed. This class should use the shared helper instead. The maps it builds must stay exactly the same: the same keys, values, sizing and order for every text-size style.

In its constructor, WatchFacePainter builds ten per-style maps keyed by TextSize, and each one follows the same recipe. It takes TextSize.values() and asks CollectionUtils.mapCapacity for a capacity based on sizes.length. It creates a LinkedHashMap with that capacity, or 16 if the result is below 16, and fills it in a loop. It then copies the LinkedHashMap into an EnumMap. The tick map puts the same sharedEmptyList instance under every key. The paint maps give each key its own new Paint, and the existing comments say that some entries (NORMAL, MEDIUM, LARGE) are replaced later. The only outside dependency in these blocks is CollectionUtils from app.compose.

The reason for the change is consolidation, not a bug. The capacity helper now belongs to the shared class in J7. Its name, z_2, is unclear, but that class also provides toLinkedMap, which MultiDelegate is switching to in place of app.compose.MapUtil. As long as this file imports app.compose.CollectionUtils, that class has to stay. So the job is to point the import at J7.z_2 and make every mapCapacity call go through it.

I could go further here. I could drop the LinkedHashMap and fill an EnumMap directly, or inline the capacity arithmetic. Either would remove the helper call completely. But each would rewrite ten blocks whose behaviour is documented in the comments: the EnumMap(Map) constructor throws on an empty non-EnumMap source, and key order follows declaration order. I want a pure relocation with the same shape, so that nothing about the resulting maps can drift. A structural cleanup can be its own change later.

The main thing to check is that J7.z_2.mapCapacity computes the same value as the old CollectionUtils.mapCapacity for the same input. The clamp to at least 16 hides any difference when the TextSize count is small, but I should still confirm the two match rather than rely on that. The name z_2 also needs care. Several other classes are moving q3.z_2 into their imports for a lazy-list state type, so two unrelated classes with the same simple name are in use. In this file only the J7 one should be imported, and I need to make sure nothing else here already imports a z_2. Otherwise the code would fail to compile or resolve to the wrong class.

Beyond this file, the related work is the broader repackaging. Other classes are moving from app.lazylist types to q3 ones and from app.compose.MapUtil to J7.z_2. Any other callers of CollectionUtils probably need the same switch before that class can be deleted, and I still need to search for them. Nothing in the painter's public surface changes, so its callers are unaffected.

A test should build a WatchFacePainter and check every per-style map. Each map needs an entry for every TextSize constant, in declaration order. In primaryTicksByStyle, every key must hold the identical shared empty list. In each paint map, the values must be distinct Paint instances. The NORMAL, MEDIUM and LARGE entries should still carry their later-configured paints. If the old helper is still around, a small check that both mapCapacity implementations agree over a range of sizes would pin down the one assumption this relocation depends on.